On the people filter screen, tapping "Apply filter" crashes the app whenever one of the searchable spinners (surname, occupation or education) has nothing selected. This happens when that spinner's list has not loaded yet, failed to load, or came back empty. Users on a slow or failing connection lose the screen instead of getting results. Applying the filter should always work. A spinner with no selection should count as "any", the same as choosing its empty first entry, so the results screen still opens.

In the txt_applyFilter branch of onClick, I build the Bundle for FilterListFragment. For each of searchableSpinnerSurname, searchableSpinnerOccupation and searchableSpinnerEducation, I cast getSelectedItem() to the matching DATum type and read its id. The comment above the branch already states the assumption: the spinners hold the DATum adapters set in onApiResponse. When a list hasn't arrived, failed, or is empty, the spinner has no selection and getSelectedItem() returns null. Calling getISurnameID() and the other getters on that null throws, and the app crashes on apply.

The fix is to check each selected item for null and put "" in that case. The empty first entry already sends "", so this reuses what FilterListFragment treats as "no constraint". Keeping the same value avoids changing any contract on the reading side. I could disable the apply button until all three lists load, but a failed or empty list would then block filtering forever, which is worse. I'm also keeping the keys exactly as they are, misspellings included ("occupaationId"), because FilterListFragment reads them by those names. The comment above the case should say what a missing selection sends. The marital status spinner's toString() call is a different path; it probably always has a static adapter, but I should confirm that.

The same null pattern exists elsewhere. FilterFragment dereferences its surname selection and its occupationAdapter/educationAdapter, both before they're created and in the clear path. FragmentFilterComittee casts its committee selection the same way. Both need the same guard. A test should apply the filter before any list response arrives and after a failed response. It should assert there is no crash and that the bundle carries "" for all three ids. It should also check that a real selection still passes its id.